Tapping a cab row while the list is changing, such as during removal or before layout, can fire the click with no valid row position. The selection callback and the stored selection then get a negative position. Such taps should be ignored so selection state stays consistent and nothing downstream receives an invalid row.

Right now onClick calls holder.getLayoutPosition() several times. It compares the result with adapter.selectedPosition, passes it to onCabItemSelected, and finally hands it to setSelectedPosition. If the holder is detached or its row is pending removal, that call returns a negative value. The listener still reports it as a new selection and stores it. Whatever later indexes with selectedPosition would probably fail or mark the wrong row. I also don't like that a repeated read could in principle see different values within one click.

I'll read the layout position once into a local and return early when it is below zero. The comparison, the callback and setSelectedPosition all use that one value. I stay with layout position rather than switching to getAdapterPosition, because selectedPosition is compared against layout position here. The checkedPosition bookkeeping still reads getAdapterPosition, and that mismatch needs a separate look. The sibling click listeners get the same guard. A test should click a holder whose position is -1 and assert that there is no callback and that selectedPosition and checkedPosition are unchanged.